The sender screens of the money-transfer flow fall over when the server answers with something that is not the expected reply, such as an HTML "Service Unavailable" page, or when a reply arrives after the retailer has already moved to another screen. This affects validating a sender, registration and its OTP check, loading bank details, verifying an account and adding a beneficiary. Instead, each of these should show the usual error message and leave the retailer on a screen that still works, so they can retry. A late reply should simply be ignored. Crashes in the middle of a transfer set-up cost retailers both time and trust.

Each sender step runs an AsyncTask that builds a URL, fetches the reply and, probably in onPostExecute, parses it straight into a JSONObject before it reads fields like Status and updates views or swaps fragments. If the body is an HTML error page, the parse throws, and nothing turns that into a message the user can see. If the user has gone back or opened another item in the drawer while the request was running, the callback still reaches for getActivity(), views or the fragment manager of a fragment that is no longer attached. Both cases can crash the app instead of giving the user a recoverable error.

So the fix has two parts for each task. First, a reply that cannot be read is treated as a failure of that step. It shows the message that step already uses for failure and leaves the screen where it is. Second, a reply is dropped when the fragment is no longer added. I prefer a check in each callback over a single global catch or over cancelling tasks in onDestroy. A global catch would hide what the user sees at each step. Cancelling depends on every screen tracking its tasks. A guard at the point where the reply is used covers both a slow network and a quick tap.

The failure messages are not the same for every step, and the tests should pin down the real text. Validation and the bank-details lookup show "Sorry!! Network Error Please Try Again." and stay on DMTValidateFragment or on the form. Account verification shows the same toast, and the verify button must read "Re-Verify" so it can be pressed again. A failed add-beneficiary shows "Recipients not added,Please try again". A failed OTP verification shows "Otp not verify" and stays on DMTRegistrationFragment. A failed create-account leaves the registration form open. The form must stay usable after a failure. Picking another bank after a broken lookup has to work, and filling in registration again after the error must open the OTP dialog.

The tests use the harness map `broken` to make the fake server return the error page for one method. Then they clear it and go through the next step of the same flow, which proves the screen still works after the failure. The late-reply case starts validation, leaves for the bank screen, settles, and checks that the title is "Bank Details". This shows the stale reply neither crashed the app nor pulled the user back. The beneficiary tests test the same for a list that loads after back, and a new test class, PayonerechargeTest, covers the second copy of these screens. That copy probably needs the same guards, so I need to review it rather than assume it is fine.

Alongside this, DMTAddBenificeryFragment URL-encodes the account number and IFSC in the verify request. It is a small fix that belongs to the same form. I also need to check whether the AddBeneficiary URL needs the same encoding.